The live show cover layout still goes through two older helper classes. It uses one to get the navigation bar height for its top padding, and it uses the other to check whether a string is numeric. That string check runs before parsing gift IDs in gift-sequence hit broadcasts and before parsing fan counts. The same move to the shared helpers is happening across other screens, and this file should follow so that it stops depending on the old classes. Top padding, gift handling and fan count updates must behave exactly as they do today.

Right now BaseLiveShowCoverLayout gets its KITKAT-and-up top padding in togglePadding from NavigationBarUtils.getNavigationBarHeight(). It also calls ListUtils.isNumeric in two places. One guards the Integer.parseInt of hitBroadcast.giftId before GiftMessage.isSpecialGiftId, with -1 as the fallback. The other guards the parse of the fan count string in onReceiveFansNum, which also checks TextUtils.isEmpty first. Other files in the same sweep are moving to shared helpers too: KeyboardUtils becomes KeyboardUtil, EmojiUtils becomes EmojiUtil, and ImageLoader2 becomes SessionManager. This layout is one more consumer to move over.

The plan is to replace the two imports and leave the logic alone. For the navigation bar height I'll use AppUtils.getNavigationBarHeight() from app.util2, which matches where DensityUtil already comes from in this file. For the numeric check I'll use TextWidthUtils.isNumeric. That name doesn't obviously suggest a numeric test, but it appears to be where that check now lives. I could write a local digit check in the layout instead, but that would copy logic that other callers probably share. I'd also rather not change what counts as numeric. One caveat: I still need to confirm that TextWidthUtils.isNumeric rejects exactly the same inputs as the old version. Signs, empty strings and values too long for an int are the cases that matter, because parseInt runs right after the check. If the new helper is looser, a malformed gift ID or fan count would throw instead of falling back.

I'll also check that nothing else in this file still uses ListUtils or NavigationBarUtils. Tests should cover three things. A non-numeric giftId should still map to -1 and not crash. A numeric fansNum should update LiveDataManager, and a non-numeric one should leave it alone. With padding on, the top padding should equal the navigation bar height from AppUtils.